Several internal call sites use unchecked casts to reach the ad-load failure callback and the context service's activity, context and application. Any mismatch surfaces only at runtime: as a ClassCastException that is caught and logged, or as a lost show or a default network type. The code should get these members directly from the declared types, so the compiler checks these assumptions.

When a load fails, CasContent walks the linked callback list and casts each entry to AdLoadCallback before calling onAdFailedToLoad. The try/catch around that call logs a failed cast as "From event", so a wrong listener is silently skipped. When showing, it falls back to the top activity by casting ServiceLocator.contextService to ServiceContext. DeviceInfo, ConnectionInfo and ConsentTask repeat that cast to get the context or application. Each cast is a runtime bet on a concrete implementation. ConnectionInfo's comment even says the code assumes contextService is a ServiceContext.

I want the declared types to carry these members: the callback type exposes onAdFailedToLoad, and contextService exposes topActivity, getContext() and application. The casts then become unnecessary, and the unused AdLoadCallback and ServiceContext imports go away. I still need to check that those declarations really provide the members, and with the nullability the callers expect. ConsentTask switches from a safe call to a plain let on application, which only holds if application is non-null. The NoContext fallback stays in place for when no activity is found. NativeAdView2 needs its starRating conversion dropped to match a type change there. A test should confirm that a registered listener receives onAdFailedToLoad and that the top-activity fallback is used when the stored context is not an Activity.